In the kitchen cart screen, a cart line whose strike price is empty should add nothing to the cart total. Today that case has no coverage. If someone ticks a line with no price next to a normal line, the bottom money field could show the wrong figure. It could also break while the blank price is parsed. For example, ticking a priceless "芒果干" line and then a "椰子糕" line at 15.00 should leave the total reading ¥15.00. The behaviour needs pinning down so shoppers see a correct total even when the catalogue sends a line without a price.

The cart screen, KitchenCartAct, sums the ticked lines into view_shopping_cart_bottom_money. The existing kitchen job tests cover order and date flows, but nothing checks what happens when a line arrives with an empty strikePrice. I can't tell from here how the total code treats an empty string. It could skip the line, count it as zero, or fail when it parses the number. I need a test that pins down the wanted result: a blank price counts as nothing.

I'll set up the data the same way the other tests in this class do. I log in, then post two lines through share-service/app/cart/addCartInfo for shop 6002. Both lines share the same base fields. One is 芒果干 with strikePrice "", and the other is 椰子糕 with "15.00". Then I open /kitchen/kitchen_activity_cart through route and wait for both names with expect. The order of the ticks matters. I tick the priceless line first so the total has to survive an empty value before a real one is added. Ticking the 15.00 line first could hide a failure that only shows when the sum starts from a blank.

To tick a line I need to find the check view for that line. I'll add a small recursive helper alongside the existing picked helper. It walks the view tree looking for a view whose id is kitchen_item_cart_goods_check and whose parent shows the given name, which it checks with JobSupport.shows. When it finds one, it taps the view through MineTestSupport.tap and idles the main looper so the total refreshes. It returns whether it found a match, so the test can assert that each tick landed. Without that, a line that never rendered would quietly give a false pass. Finally I assert the exact text "¥15.00", which fixes both the currency symbol and the two-decimal format. No production code needs to change for this test.